The edit button on each row of the goods address list subscribes to its taps through an unclear `RxView.e` call. Neither readers nor the RxBinding API can clearly tell it is a click stream. I want the edit button wired to the library's ordinary click observable so its tap handling stays clear and dependable.

In `GoodsAddressListAdapter`, each bind subscribes to `RxView.e(...)` on `tv_edit`. It observes and subscribes on the main thread and forwards each emission to `notifyEditClick(position, it)`. The name `e` says nothing about which view event it is, and it probably does not match the RxBinding API the project compiles against. The intended event is clearly a plain click, so the fix is to call `RxView.clicks` on the same view and keep the rest of the chain as it is. That means the same schedulers and the same handler.

I won't add throttling here, even though the other adapters use `throttleFirst`. This row had no debounce before, and adding one would change behaviour beyond the rename. The same `RxView.e` and `RxView.s` pattern shows up in other adapters, where the replacements are `clicks` and `longClicks`, so those are being updated together. Any remaining call sites still need a look. A test should check that one tap on `tv_edit` calls `notifyEditClick` once, with the position captured when the row was bound.